The debug log for an outgoing request builds a curl-style line from the request's real headers and its real body. For this request path that is not what we want in the log. When the caller has a separate body meant for display, the curl line should show that body instead. Requests without such a body should log exactly as they do today.

Right now `toCurlString(request)` calls `toCurl(request)`, which always passes `request.body` into `Curl`. Reading `request.body` and `request.headers` can throw `AuthFailureError`, and `toCurlString` turns that into a fixed fallback message. At the send site, after the retry policy is set, the curl string is logged just before the request goes onto the queue. The log therefore always shows whatever bytes Volley will actually send. That is probably not the form we want to see when there is an alternative body, such as the emulated one available at that call site.

I'll add an optional `publicBody: ByteArray?` parameter to `toCurlString`, defaulting to null, and thread it into `toCurl`. `toCurl` will use `publicBody ?: request.body`. Because of the default, every other caller of `toCurlString` keeps its behaviour without edits. When the substitute is null, we fall back to the real body, so the `AuthFailureError` path still matters. Headers are logged unchanged either way, so the doc comment should say that only the body is replaced. A test should check three things: the logged curl contains the substitute and not the real body when one is given; it contains the real body when none is given; and the fallback text still appears when reading the headers or body throws `AuthFailureError`.